Several files carry explicit casts that do nothing. The portal gate block casts integer block coordinates to double before passing them to the sound and particle calls. Other classes have similar casts on player references, thread listeners and a literal multiplier. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PortalGate, func_176213_c passes pos.func_177958_n(), func_177956_o() and func_177952_p(), each wrapped in a (double) cast, into world.func_72908_a along with the "mob.endermen.portal" sound. The particle spawner does the same when it computes the PORTAL particle positions. Java already widens an int to double when the parameter is a double, or when the int meets a double operand such as the rand.nextDouble() terms. So the casts are pure noise. The arithmetic stays the same: the cast only applied to the coordinate before the addition, and with the double operand the result is promoted in any case. The particle offsets and the velocity arguments keep their current expressions.

I take this approach rather than rewriting the math or adding helper methods because the goal is only to clear warnings with no change in behaviour. The one risk is overload resolution, so I should check that func_72908_a and func_175688_a have no int-accepting overloads that would capture the uncast arguments. The same cleanup applies to the EntityPlayerMP and IThreadListener casts in the proxies and to the literal in the particle packet handler. A test barely applies, but the build should compile cleanly and the particles and sound should still appear.